The menu list draws wrongly. The title height passed when setting a title does not reach the layout as intended. A centred menu lands in the wrong place whenever there is a top offset. Moving the highlight does not cheaply repaint just the old and new rows as it should. When the window is fully redrawn, rows sit one pixel further apart than when only the changed rows are redrawn, so the two drifts apart. Menus should be placed correctly and repaint consistently and efficiently.

Several separate slips combine here. First, setTitle writes its height argument straight into msgH, and layout adds msgH to y to get headerY. It is probably meant to store msgHH, which likely feeds msgH elsewhere; how that happens still needs a look. Second, in the centred branch, the expression ah2 + av - boxHeight >> 1 parses as the whole sum shifted right, so the offset ah2 gets halved along with the free space. Only av - boxHeight should be halved and then added to ah2. With ah2 of 0, av 320 and boxHeight 200, y is still 60 either way, so the existing example stays correct.

The repaint logic is inverted: partial is set to resized && drawn, so it redraws only the changed rows exactly when a resize requires a full redraw. It should be !resized && drawn. Once partial repaints actually happen, the old-row check compares rElement against list.index, but rElement is probably brought up to date during paint before that check runs. So I capture the previous rElement at the top of paint and use that saved value to find and redraw the row that lost the highlight. The partial path places a row at itemsY + (row - firstShown) * tileH, while the full loop steps tileH + 1. I make the full loop step tileH so both paths agree; changing the partial formula instead would mean every row shifts a pixel per index, which nothing else expects.

A test with a recording renderer should pin all of this down. Two full paints give rows at 30, 70 and 110 with the first one highlighted. After the menu is marked ready and the index moves to 1, a repaint draws only 30 unhighlighted and 70 highlighted. The title fix affects where y starts, so the test also guards it.